In the business trip history list, the approval status label sometimes shows the wrong color. Rows whose status is "Approved" or "Reject" get their special colors, but a row with any other status keeps the color from whatever trip that recycled row showed before. While scrolling, a pending or unknown status can show up green or red, which misleads users about where their request stands. Any status that isn't specially colored should always show the label's normal color from the layout.

In onBindViewHolder, the adapter switches on getApproveStatusName() and calls setTextColor on approvalStatus for "Approved", "Reject" and one more case. No branch handles other values. The existing comment even says so: any other status keeps whatever text color the recycled view had before. Since RecyclerView reuses holders, a row that once showed "Approved" and is later bound to an unlisted status keeps the approve color. That is the bug.

The fix is to add a default branch that restores the original color. I don't want to hardcode a color resource, because the layout might use a theme attribute or a selector, and ContextCompat.getColor would flatten that into one fixed value. So I'll capture approvalStatus.getTextColors() as a ColorStateList in the HistoryViewHolder constructor, right after the view is found and before any binding changes it. The default branch then calls setTextColor with that list. Capturing once per holder is fine, because every holder comes from the same layout. I'll also update the comment to say that other statuses get the layout's text color. The note that a null status throws NullPointerException stays as it is. This change doesn't handle null.

A test should bind a holder to an "Approved" item and then rebind the same holder to an item with some other status, such as a pending one. The label's text colors should then equal the layout default, not the approve color. A second check should confirm that the special statuses still get their specific colors after a rebind from a default row.